When two cameras on the home list both need a forced firmware upgrade, only the first upgrade is ever offered. After that upgrade finishes, the list never offers the second camera's upgrade. Once one upgrade completes, the other pending forced upgrade should be prompted, so every camera can be brought up to date.

In DeviceListHelper, the upgrade session callback (onSessionListener) does two things. It removes the device from mUpgradeFWList, and it tells the listener SHOW_UPGRADE_FIRMWARE_PROMPT_OK. It never clears mIsFWUpgrading. That flag stays true after the first upgrade completes, so the helper probably keeps thinking an upgrade is in progress and skips prompting for the next entry. The smallest fix is to reset mIsFWUpgrading to false in that callback, next to the removal from the list. That keeps the flag and the list consistent. I could instead derive the state from the list's contents, but other code probably still reads the flag, and I'd need to check those reads before changing what it means.

The test in X35DeviceCardTest preconnects two cameras, Porch and Garage, and gives each firmware 2.0.0 with the forced flag set. Which camera gets prompted first isn't fixed, so the test reads the dialog text to work out which name comes next. It confirms the first prompt and dismisses the FWUpgradePromptDialog. It then waits for the same CommonCheckDialog to show again with the other camera's name.